The SDK reaches its strings, styles and colours through a separate `AppResourceIds` holder rather than the module's own generated `R` class. Every call site should use `R` directly, so resource lookups follow standard Android practice and one indirection layer is removed.

In `ListCreditCardFragment`, the positive button checks whether a card is selected. If one is, it records the card and pops the back stack. If not, it calls `showErrorText` with `error_message_select_credit_card`, fetched through `AppResourceIds.string`. The same pattern appears across the package: `InputTextDialog`, `Util`, `InformationOrderFragment`, `QuickPayUtils` and `WebViewInformationDialog` all resolve strings, styles and colours through `AppResourceIds`. Probably that holder just mirrors `R`. I can't say what it does beyond that, so I'll check before deleting it.

The fix is a mechanical swap. Each import of `AppResourceIds` becomes `com.torratia.haint.android_interactive_sdk.R`, and each reference keeps its resource name. Keeping `AppResourceIds` as an alias would leave two ways to reach the same IDs, which is the confusion I want to remove. Other files probably reference it too, so I'll search the whole project before removing the holder. After that, a build confirms every name resolves under `R`. A test should pin down that the unselected-card path still shows the expected error text.